When a Robolectric test finishes, the screens it opened stay alive after its process ends. A late answer, such as a picture arriving, can then lay out one of those screens during the next test, so tests affect each other. Each test's screens should end when the test does.

Today afterTest in TestApp only calls Host.endProcess, which drops the app's pending answers and resets HttpTools' static queue. The activities a test started are still on Host's stack in a resumed or started state. Anything already in flight can still reach them, and that is probably how one test ends up laying out a screen in the next. The class comment only promises dropped answers after a test, so I'll extend it to say the screens end too.

I'll add an endScreens call in Host, made right after endProcess inside the same try, so any failure still becomes an IllegalStateException. It pops the stack from the top, dropping the matching entry in requests and driving each controller through pause, stop and destroy. Keeping both lists in step matters. Tearing down top-first mirrors how real back-navigation ends screens. A test should pin that a screen opened in one test is destroyed afterwards and that a delayed picture answer never touches the next test's layout.